On the inspiration feed, each planned meal in today's meal-planning row has a "more" button. Today that button does what a tap on the row's title does: it opens the full meal plan. So to act on one meal, the user has to leave the feed and find that meal again in the plan. The more button should open that meal's own action sheet, the same one the plan offers. It should let the user add the meal's ingredients to a shopping list, move the meal to another day, or remove it. The row should refresh when the meal is moved or removed.

Right now the listener that the inspiration block provider builds for `MealPlanningBlock` has `onRecipeClick`, which opens the recipe detail, and `onMealPlanningClick`. The block's listener interface says `onMealPlanningClick` covers both the row's title and a meal's more button. That is the flaw: the more button has no way to say which meal was tapped, so all it can do is open the plan. The interface is being split so that the more button gets its own callback carrying the `MealPlanningAdapterItem`. The provider has to implement that new callback.

The plan screen already has the action sheet: `BottomSheetNavigationManager`, set up through `BottomSheetEntryConfiguration.Builder`. Its entries include a shopping-list entry, a modify entry and a remove-from-meal entry. I'd rather reuse that sheet than build a feed-specific menu. That way the choices, their illustrations and their analytics stay the same as in the plan. The sheet needs an `AppCompatActivity`, but the provider only holds an `Activity`. I'll cast it and simply return if the cast fails, rather than crash. The sheet also takes the variant id, the plan id, the initial planned date and the personalized-adaptation flag. Only the `Recipe` item type has `isPersonalizedAdaptation`, so for `Free` items I pass false. The meal's display name differs by type too: `name` for a recipe and `title` for a free item. That name is needed because adding to a new shopping list names the list after the meal.

The click handling lives in a separate listener class, `InspirationBottomSheetClickListener`, next to the existing shopping-list snackbar helper. It handles three cases. Modify goes through `PlanRecipeService.showModifyMeal`. Remove calls `MealPlanningRepository.deleteMealPlanning`. Add-to-list picks a shopping list and then shows the snackbar that is already there. Each case also records the matching `MealPlanningAnalyticsDictionary` event. Keeping this out of the provider keeps the provider a thin wiring layer.

The provider therefore needs three new dependencies: `ShoppingListRepository`, `PlanRecipeService` and `GetActionMealPlanningIllustrationUseCase`. The constructor of `BottomNavigationInspirationEntry` and the Koin definitions that build it have to pass these through. The block also has to reflect changes. Today it loads `getMealPlannings(today, today)` once. I'll drive that load from `mealPlanningRepository.mealPlanningChanges`, starting with `Unit` so the first load still happens, and use `switchMapSingle` so an older, slower load can't overwrite a newer one. `BlockState.Pending` stays as the initial state. I still need to check that `mealPlanningChanges` exists on the repository and actually emits on delete and modify; if it doesn't, the repository must be extended to emit on those.

For edge cases: `planId` may be null, and the listener guards each action with `let`. A meal moved away from today should disappear from the row on reload. Errors on deletion are logged, not surfaced. It is also unclear whether a stale item can be tapped between a change and the reload; with `switchMap` the window is small.

A Robolectric test in `HomeFeedTest` should plan a recipe for today and open home. It should tap the first meal's more view and check that the sheet shows exactly three actions, in order: add to shopping list, modify, remove from menu. Ideally it also checks that removing the meal empties the row, and that adding to a shopping list brings up the snackbar. The shopping-list Realm schema must be cleared first so the results are deterministic.